The H5 web page has several lifecycle and bridge problems. Remote debugging of web contents is switched on in every build, not only debuggable ones. The page's JavaScript bridge is attached only after the URL starts loading, so early page scripts may not find it. JavaScript alert() calls never finish. The loading indicator stays up after an Alipay link is handed off. A pending connection timeout can still fire after the page is destroyed. Each of these should behave correctly so the pages work reliably in release builds.

In `webViewSetting` the code calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. I want debugging to follow the app's own debuggable state, so I check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` and pass that result in. This avoids hard-coding a build-config constant, and debug builds keep working as they do now. At the end of the same method, `webView.loadUrl(url)` and `checkNetWorkConnected()` run before the `JavaScriptinterface` is created and registered with `addJavascriptInterface`. Scripts that run at page start can therefore miss the bridge. I register the bridge first and only then load and start the connectivity check. The home web activity has the same ordering problem, so it gets the same change.

`onJsAlert` logs the message and returns true, but it never settles the `JsResult`. Returning true without confirming probably leaves the page's alert() call waiting. Confirming the result keeps the existing log-only behaviour and unblocks the script. In `onDestroy`, `connectTimeout` may still be queued on `mHandler`, and it could run against a torn-down activity. So I remove that callback before `destroyWebView`, and I do the same in the home activity. In the Alipay branch of `shouldOverrideUrlLoading`, the method returns true after starting the external app or showing the "not installed" dialog, but the loading indicator is never dismissed. I call `loadingComplete()` just before that return so both paths clear it.

The tests should pin down several things. After an `alipays:` URL is intercepted, the latest dialog, probably the loading indicator, should no longer be showing. Calling `onJsAlert` on the registered chrome client should confirm the result. The bridge should be usable once the page has loaded.